The servers screen can store the server list on the device, but there is no way to read it back, so cached servers never appear. The local servers store should return every stored server with its config decrypted, or an empty list when nothing is stored.

Today EncryptedSettingsRepository, which implements LocalServerRepository, only overrides saveServers. The interface is gaining a call that returns every stored server, so this class has to implement it too. Saving writes entities into the Servers table with the config encrypted. Reading therefore needs to query that table, map each ServerEntity back with toServer, and decrypt the config field with the AesCipher held in cypher. I wrap the result in ViewUtils2.orEmpty so a null decrypt result becomes an empty config rather than a null.

I follow the pattern WebSitesRepository already uses: cast dao to ServerDaoImpl, acquire a RoomSQLiteQuery, and run it through CoroutinesRoom.execute with createCancellationSignal() and a query callable, here ServerQueryCallable with kind 6. That kind value and the callable's behaviour still need a check. I don't add a new DAO method. A test should pin down three things: an empty table gives an empty list, a saved and then read-back server comes out with its original plaintext config, and every row is returned.